In the profile summary fragment, the code that reads the fragment's three arguments and the event handler that loads HTML into the web view use meaningless local names: `obj`, `string`, `string2` and `string3`. A reader cannot tell which value is the person's id, which is the display name, and which is the profile type that decides between showing the biography text and showing the web view. I want these locals renamed to say what they hold, so the branching logic reads clearly. Behaviour must not change: same arguments, same checks, same calls.

Right now `onEvent` takes a parameter named `obj`. When it is non-null, the handler casts it to a String holding HTML and loads it into the binding's web view. In the argument-reading block, each of the three arguments goes into a generic local. `string` comes from "param1", `string2` from "param2" and `string3` from "param3". Each one is null-checked and passed to `Intrinsics.checkNotNullExpressionValue` with a message that names the ARG_PARAM constant. Then `string3` is compared exactly against "TWITTER". Any other value sends `string` and `string2` into `profileViewModel2.updateProfile`, and the web view path follows. The comment above that comparison already explains the split, but the names give no hint of what each value is.

The fix is a rename only. `obj` becomes `event`, which matches the method name and the fact that it is an event payload. `string` becomes `personId`, `string2` becomes `name`, and `string3` becomes `type`. I am inferring these meanings from how the values are used: param3 picks a profile kind such as "TWITTER", and param1 and param2 are what `updateProfile` receives. It is still worth checking the signature of `updateProfile` in the view model to confirm its parameters really are an id followed by a name, so the names stay accurate. I keep the nullable checks, the message strings passed to `checkNotNullExpressionValue`, the case-sensitive comparison and the `arguments`/`arguments2`/`arguments3` locals exactly as they are. I could also restructure the nested getArguments calls into one, but that would change more than I want and risks altering behaviour around null arguments.

Nothing else depends on these names. They are locals and a parameter, and a parameter name does not affect overriding, so callers and other files need no edits. I still need to make sure every later use of `string`, `string2` and `string3` further down the method is updated, so nothing is left referring to an old name.

A test does not need new behaviour. It should confirm the existing one holds. A "TWITTER" type should show the biography and hide the web view. Any other type should call `updateProfile` with the param1 and param2 values, in that order. A non-null event should load its HTML into the web view.